The view binding classes look up each child view through a helper named only `ViewBindings.a`, which takes the ID first and the root view second. The name says nothing about what the call does. The argument order differs from the library's documented lookup call. Binding code written against the readable API will not line up with these classes. I want every binding lookup to use the standard, clearly named child-view lookup, with the same null checks and the same missing-view behaviour. That keeps the bindings readable and consistent with the rest of the project.

Today the bind method in this binding runs a labelled `missingId` block. For each widget (iv_close, iv_tip, ll_check, rl_content, sv_content, tv_check, tv_content, tv_title), it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the declared type, and breaks out on null. That way `id` points at the missing view. The lookup helper's name is unclear, and its argument order (id, then root) is the reverse of `ViewBindings.findChildViewById(rootView, id)`, the call the other bindings are moving to. I will switch each lookup to `findChildViewById(rootView, id)` and leave everything else alone.

A narrower edit is the better choice here. I will not rename locals, restructure the block, or change the casts. The cast types must still match the layout's tags, and rl_content is cast to LinearLayout despite its prefix. A wrong type would throw ClassCastException rather than take the missing-id path, so I keep each cast exactly as it is. The order of lookups and the break-on-first-null behaviour also stay the same, so the reported missing ID stays the same.

This is part of a wider sweep. ActivityBetDetailBinding and AdapterHomeItemLayoutBinding get the same substitution. DialogLotteryHelpBinding also moves from a `ViewIds` nested class to plain `R.id`, and its now-redundant import needs a look. Other binding classes probably still call `ViewBindings.a` and need the same treatment, so I will search the project for remaining callers. A test should inflate each layout and confirm binding succeeds. It should also confirm that removing one view still produces the missing-view exception naming that exact ID.